The cart screen's UI-thread work is passed as anonymous lambdas, and the extension files compile to default class names. Crash reports and stack traces from these paths are hard to trace back to the cart code. The cart code should have stable, descriptive JVM class names, and its behaviour must stay exactly the same.

Right now `updateUserEmail` posts two lambdas with `activity?.runOnUiThread`. One calls `hideLoader()` once the call succeeds. The other calls `hideLoader2()` from `onFailure`, before the error goes to `BaseApplication.sendErrorData`. Each lambda becomes its own compiler-generated class, and the file compiles to a default facade class. Frames from this code are therefore hard to read. The sibling cart files have the same pattern, so I am handling them all the same way. I give each file a descriptive `@file:JvmName`, here `CartFragmentEmailUpdater`. I also route UI work through the shared cart runnables, which take the fragment and an int code, rather than writing a new class for every call site.

In this file, the success path uses `CartFragmentTaskRunnable(this, 3)` and the failure path uses `CartFragmentActionRunnable(this, 3)`. I still need to confirm that code 3 maps to `hideLoader()` and `hideLoader2()` respectively in those classes. A wrong code would quietly run some other cart action. The `activity?.` null-safety is unchanged, so nothing is posted once the fragment is detached. Tests should pin down, for each runnable and code, that exactly the expected fragment method is called.